The agreement dialog's title is filled by a background job, but that job is wired through a separate helper class rather than the waiter itself. Its loop also checks a running flag instead of the coroutine scope that onDestroy cancels. The title-filling job should launch directly on the dialog's scope and stop once that scope is cancelled.

Today BusinessIdWaiter has a suspend wait() loop. While waiting, it polls businessId and, after each pass, clears waiting when dialog.isRunning is false, then delays 1000 ms. Because that flag is separate from the coroutine scope, it can disagree with the scope's lifetime. AgreementDialog launches a separate Business object on this.scope with the IO dispatcher. I want the waiter to be the launched block itself, so I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to wait(). The loop's exit test becomes !dialog.scope.isActive, which ties it to the cancellation done in onDestroy instead of a separate flag.

AgreementDialog then constructs BusinessIdWaiter(this, tvTitle, aboutTitle), imports it in place of the old Business, and passes it to BuildersKt.launch. The existing comment no longer holds: once the scope is cancelled, delay throws instead of passing, and the loop ends without reading businessId again. A test should cancel the scope and check that the loop ends with no further businessId read. It should also check that the title is set while the scope is active.